The homework details screen has three problems when a homework belongs to a course pack. When the details reload, the VIP homework list keeps entries from the previous load and shows duplicates. The VIP section can stay hidden even after VIP items have been added to it. The share link for a student's video also puts the video URL, student name, institution name, course name and title into the query string raw. Characters such as spaces, '&', '?', '=' or non-ASCII text then break the parameters on the receiving page. Reloads should show a fresh list, the VIP section should appear when it has items, and shared links should open with the correct values.

When `packId` is non-empty, the screen hides `rvHwCN`, shows `rvHwCH`, and builds VIP entries into `cl`. It then calls `hdHwVipAdp.addItems(cl)`. Nothing clears the adapter first, so every reload appends another copy of the list. Nothing in that branch makes `llVip` visible either. If some other path hid it earlier, the freshly filled VIP list stays invisible. My fix is to reset the adapter to an empty `ArrayList<HaveCourseWareHwModel>` through `setItems` at the start of the pack branch. I also set `llVip` to VISIBLE right before `addItems`, inside the block that actually produced items. Clearing at the top keeps the existing `addItems` call unchanged. It also means a reload that yields no VIP items leaves the list empty instead of stale. I should check whether the non-pack path hides `llVip`, so the two paths stay consistent.

For sharing, `sharePath` is built by plain concatenation of `item.videoUrl`, `item.name`, `mechanismName`, `packName` and `displayTitle`. The video URL almost certainly holds its own '?', '&' or '=' characters. Names and titles may contain spaces or Chinese text. Any of these can split or corrupt the parameters. I'll wrap each value in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, and keep the existing '?' versus '&' choice. I'm not switching to `Uri.Builder`, because `sharePath` may already carry a query that I want to preserve exactly. The receiving page probably decodes the parameters already; I should confirm it doesn't decode twice. If any of these values can be null, `Uri.encode` returns null and the link would contain "null", so I need to check their types.

Tests should cover two things. Reloading the details twice must show no duplicate VIP items. A video URL containing its own query string, plus a name with spaces and '&', must round-trip intact through the share link.